The details provider that ResolutionManager uses for its color format entries has an unclear, numbered name, ResolutionManager$8. That makes the field and its class hard to find and understand. Give it a descriptive name that says what it provides, with no change in behaviour.

ResolutionManager holds a set of Layout.DetailsProvider instances as final fields. Most have readable types, such as VideoResolutionDetailsProvider and ColorDepthDetailsProvider. The color format one is typed as ResolutionManager$8, and that numbered name says nothing about its job. Its doc comment says it supplies details for color format ids 401..403, that the text varies with whether the entry is selected, and that other ids give empty text. I am renaming that class to ColorFormatDetailsProvider, which follows the naming of its neighbours. Here that means changing the declared type and the constructor call for mColorFormatItemDetailsProvider. The field name and the constructor argument (the manager) stay as they are.

ResolutionManager$9, the dynamic range provider, has the same problem. I am leaving it for a separate step so this rename stays small. Any other references to ResolutionManager$8 elsewhere in the project still need a search and update. No behaviour changes, so existing tests should pass unchanged. A compile is enough to confirm the rename is complete.